The bookmark use case no longer compiles. The bookmark repository's map of bookmarked message IDs per room is now exposed under a different name. Because of that, removing bookmarks and checking whether a message is bookmarked both fail to build. Both should work against the repository's map again, with the same behaviour as before.

In this class, `removeBookmarks` and `isBookmarked` read `bookmarkRepository.bookmarkIdsByRoom`. The `BookmarkRepository` interface now declares that map as `bookmarkIdsByRoomId`. `BookmarkRepositoryImpl` already had an internal `bookmarkIdsByRoomId` field and now overrides the interface property with it. So the old name is gone and these two call sites break. I could add a compatibility alias on the interface under the old name, but that would leave two names for one map. Pointing the use case at `bookmarkIdsByRoomId` is simpler.

Behaviour has to stay the same. `removeBookmarks` still does nothing when the room has no entry, because of the safe call. `isBookmarked` still returns false when there is no entry or the message is missing, thanks to the `== true` comparison. Any other readers of the old property name probably need the same rename, and I should search for them. A test should check that removal works for a missing room, and that `isBookmarked` gives true or false for present and absent rooms and messages.